Ore TNT's replacement area is lopsided. Each axis reaches OreSize blocks in the negative direction but only half that in the positive direction, so the blast is off-centre. It should reach the same distance both ways, a cube centred on the TNT, and the test should expect that size.

Right now the triple loop in OreTntBlockEntity runs each of dx, dy and dz from -OreSize up to OreSize/2, using integer division. With OreSize 4 that is -4..2 on every axis, seven positions and 343 blocks. The comment even describes this lean toward negative offsets, but it reads as an accident, not a design choice. The fix is to make the upper bound OreSize itself so the range is symmetric. Then OreSize 4 gives -4..4, nine positions per axis and 729 blocks. A negative OreSize still gives an empty loop. I will update the explanatory comment to match.

In TntBlocksTest the ore_tnt case has to change from 7×7×7 to 9×9×9. Stone left in the 11-cube scan becomes 11³ minus 9³. The ore and concrete counts should total 9³ minus 1, since the TNT's own block is not counted. Because the scan is 11 wide, it still covers the whole ±4 box.